Negative numbers given to the remote separation scripts can change the meaning of the generated script expression, for example "x - -3" or a minus sign fusing with an operator before it. Separately, the day difference between two dates is sometimes off by one when the interval is not an exact multiple of 24 hours, as happens across a daylight-saving change. Both should yield correct values.

toScriptLiteral passes numeric strings through as raw text and quotes everything else with JSONObject.quote. A negative literal such as "-3" inserted next to an operator in the surrounding expression can read as a decrement or a double minus, or bind differently than intended. Wrapping negative numbers in parentheses keeps them atomic wherever they are placed and still evaluates to the same number. I leave non-negative values bare, which keeps existing output unchanged, and I leave quoted strings as they are.

In the date helper, diff is the absolute millisecond gap between two parsed dates, and integer division by a day's milliseconds truncates. If a DST shift makes the span one hour short of a full day, the result drops one day. Rounding a floating-point division fixes this. The sign logic with firstDate.after(secondDate) stays the same. Tests should check that toScriptLiteral("-3") gives "(-3)", that "3" and "-.5" behave as expected, and that a date pair spanning a DST change yields the calendar day count.